The static initializers in the data binding classes cast sViewIds to SparseIntArray on every put, even though the field already holds a SparseIntArray. This clutter hurts readability across many binding classes. The id-to-slot registrations should read cleanly, with identical mappings and behaviour.

In MenuTitleBinding, the static block assigns a new SparseIntArray to sViewIds. It then registers container_body, tv_title and rv_menu at slots 1, 2 and 3, wrapping every call in a ((SparseIntArray)sViewIds) cast. Slot 0 is the root ConstraintLayout, as the comment says. Since sViewIds is assigned a new SparseIntArray just before the puts, here and in the sibling bindings (LottieProgressBinding, TermsBinding, ProductListBinding, TileDimListBinding and others), the cast is probably redundant. The field's declared type is likely SparseIntArray, but that is worth confirming in the base class before dropping it.

I'll remove the casts in every binding at once, not just this file, so the pattern stays uniform. The ids, slot numbers and the slot comments stay as they are. No behaviour changes, so a compile is the main check. A light test could assert that each id resolves to its expected slot in sViewIds and that the binding still inflates with the views in place.